The speed check's packet handler uses names that mislead readers. The first argument is called a timestamp, but it is only used as a key that gets combined and passed to the exempt, packet and fail calls. The horizontal value it compares against the threshold is called `deltaXZ`, yet it is the gap between observed and expected movement, and it sits right next to `currentDeltaXZ`. Sibling checks now use exemptKey/packetKey/failKey naming too. Please rename these so this check matches them and reads correctly, with no change in behaviour.

Today `handlePacket` reads `args[0]` with a primitive `(long)` cast into a local called `timestamp`. It then XORs that value with three constants into `exemptKey`, `packetKey` and `failKey`, which go to `isMovementPacket`, the exemption call and `fail`. Nothing treats the value as a time, so "timestamp" suggests the wrong meaning. Further down, a local named `deltaXZ` holds `currentDeltaXZ` minus the last delta times 0.91f plus 0.026. The comment already calls this a difference, but the name makes it look like another raw delta beside `currentDeltaXZ`. The `> 1e-05` test and the fail message both use it.

I'll rename `timestamp` to `key` and `deltaXZ` to `difference`, and update every use: the three XORs, the `> 1e-05` condition and the string built for `fail`. The three derived key names already fit. I'll also change the cast to `(Long)`, which unboxes the same way and matches the sibling checks. For an `Object` holding a `Long` the two casts behave the same, and a null or non-Long argument still fails as before.

Behaviour must stay identical: the same XOR constants, the same buffer threshold logic, and the same order of parts in the message (`STRINGS[0]`, the difference, `STRINGS[2]`, `aboveSize`, `STRINGS[1]`, `currentDeltaXZ`). A test should feed a fixed key and movement values and assert three things: the same keys reach the called methods, the flag fires under the same conditions, and the message text is unchanged. The other checks that still use old names for this argument probably need the same treatment, so they need a look.